Placing orders from the build-position screen misbehaves in three ways. If the user's session token is refreshed after the screen opens, the order request still goes out with the old token and fails. Server error messages are matched loosely, so a short or empty description can trigger the wrong message, or even send the user to the recharge screen, when the error was something else. The result dialog also keeps showing the first order's details on every later order. Each order should use the current token, map only the exact server error to its message, and show its own result.

In `buildPositionRequest` I rely on an `access_token` field that is set elsewhere, probably once when the activity starts. If the token is refreshed while the screen stays open, the request goes out with a stale value. The fix is cheap: read it again from SharePrefUtils under "weipan_info"/"access_token" at the start of every request. That way the token and the order are always taken from the same moment, so I don't need to track where the field is first set.

The error handling has a reversed-comparison bug. Calls like `"User not found".startsWith(desc)`, `"Price not found".contains(desc)`, and the `startsWith` checks for "Balance not enough" and "org_is_black" ask whether the constant contains the server text, not whether the server text matches the constant. An empty desc, or a short fragment such as "Balance", passes. Because these are checked in order, an empty desc would hit the "User not found" branch first, and a fragment could send the user to `toRecharge()` without reason. I could flip the calls to `desc.startsWith(...)`, but then a null desc throws, and the other branches already use exact `equals` or `equalsIgnoreCase` with the constant first. Using `equals` with the constant as receiver keeps the style consistent and handles null. I'm leaving the existing `equalsIgnoreCase` branches as they are.

In the result-dialog method, `initPopupView(data)`, `setContentView` and `setLayout` run only when `buildResultDilog` is null. Every later order reuses the dialog with the first order's view still inside it. I'll keep creating the dialog and calling `show()` once, because AlertDialog sets up its own layout on first show and would overwrite a content view set earlier. Building the view, setting the content and setting the layout will move after the `isShowing` check, so they run on every call once the dialog is visible. I'll update the comment to say the dialog is reused but the view is rebuilt each time. The key listener is already set on every call, so that stays as it is.

Tests should check these things. A second order's dialog shows the second order's data. Empty or partial desc values reach neither `toRecharge()` nor the "用户不存在" toast. A token changed in prefs after the activity starts is the one sent with the request.